On the version info screen, if I pull to refresh while the scooter has no active connection session, the refresh spinner never stops. It should stop when there is no session to query, so the screen does not look stuck loading forever.

Right now, in the refresh path, when adapter.data is not empty I look up DeviceManager.getSession with deviceBean's mac and call scooterViewModel.getFirmwareVersion inside a let block. If getSession returns null, nothing is requested. I only clear version_info_swipe.isRefreshing in the else branch for an empty list. Otherwise I rely on getScooterFirmwareVersionResult to clear it, and that result can never arrive without a request. So a missing session leaves the spinner running forever.

I'll turn the let into an explicit null check and stop the spinner in the null branch. The filtering and adapter.setList stay where they are, so the rows still show. I won't reorder things or return early, because the filter step still has to run. I'll also update the comment on the empty-list branch so it mentions the session condition. A test should cover a non-empty list with no session for the mac and check that isRefreshing becomes false and the list is still filtered.